The removal of online-only checkout features (gift cards, automatic and code discounts, shipping line and address, pickup location) still uses the old shared conventions, while the sibling update functions are moving to new ones. These are a result type that carries the checkout error type explicitly, direct reads of the current state, the plain amount-recalculation helper, and the renamed modification and sync timestamps on the checkout. This function should follow the same conventions so the draft checkout code builds and behaves consistently. Callers should get typed errors through the callback, and the state-transition behaviour should stay the same.

Today removeOnlineOnlyFeaturesUpdate reads the state through getCurrentState() while holding stateMutex. It rejects the Checkout and Completed states. For the other states, it copies the checkout with the online-only parts filtered out: gift cards, and any discount that is automatic or a CheckoutDiscount.Code. It then calls the recalculateAmounts extension and moves to Idle, setting updatedAt to System.nanoTime() and syncedAt to 0. The callback and the internal results use the single-parameter Result, so the error type is never stated.

The sibling updates (line-item removal, code discount, custom line-item discount, location id) are moving to Result<…, CheckoutError>. They read the currentState property and stamp modifiedAtNanos and syncedAtNanos, and the line-item and code-discount updates call recalculateAmounts(checkout) as a plain function. I apply the same pattern here so the whole family stays uniform. That means the callback signature, the Pair result inside the lock, and callbackResult all take CheckoutError. The state is read directly from currentState, since the lock is already held, and recalculation goes through let { recalculateAmounts(it) }. Keeping the read-modify-write under the mutex, with notifications and the callback after the lock is released, stays as it is.

One thing needs care: the pickupLocation = null argument to copy. The doc comment still says pickup location is stripped. If I stop passing that argument, I must check the checkout model first. If the field still exists, dropping the argument would leave a pickup location in place, contrary to the comment. Other callers of this function's callback type also need updating. A test should check several things: that Checkout and Completed are rejected with the typed error and the state is unchanged; that Idle and Sync end in Idle with syncedAtNanos at 0 and a fresh modifiedAtNanos; that automatic and code discounts, gift cards, and shipping data are gone and totals are recalculated; and whether a pickup location survives.